Each test class that needs the game running sets it up its own way. The UI widget tests have a private activity that serves forms, and they size the screen and patch missing window art by reflection. Other tests rebuild the same Robolectric, screen and font setup by hand, or hand-write DataOutputStream or segment records. The copies are drifting apart, and every new test has to paste the boilerplate again. The widget test scene should use the same shared game-test setup and record encoding as the other tests, while its tests keep their current behaviour.

Today `UITestSupport.start()` builds its own `FormActivity`, a `LoongActivity` subclass. This activity returns bytes from a static `forms` map for asset names a test has registered and falls back to real assets otherwise. `start()` then sets `World.viewWidth`/`viewHeight` to 800x480, initialises `ResolutionHelper` and the fonts, and reaches into `ImageManager.imgCache` by reflection. There it puts 30x30 blank images for the `ART` names that have no image, and it fills `gameitem_panel_bg` if it is null. Last, it makes `HomeFunction` current and returns the `UIPanel`. A local `write` helper turns Integer, Byte, Boolean and String values into int, byte, boolean and UTF, and `Form.add` uses it to build widget records.

`UIPanelTest` has almost the same setup lines. The task, adventure and stage tests each write records with `DataOutputStream` or `UWAPSegment` in their own way, or use `TestData`, and the resource-pack test writes its own zip pack. That is the real problem: several ways to get the same game state and the same wire format. I want one place, `GameHarness`, to own them. `GameHarness.screen()` gives the ready 800x480 panel, and `GameHarness.record(...)` gives the encoded bytes. This file then keeps only what is specific to it, which is making the home function current and building forms.

I could keep `FormActivity` and `write` here and only share the activity bootstrap. But that would leave two encoders and two activities, and that split is what lets the copies drift apart. So `start()` becomes a call to `GameHarness.screen()` plus `setCurrGameFunction`. It no longer throws `Exception`, which callers that declare it can live with. `stop()` keeps its `closeAllUI`, `clearGuide` and the reset of the current function, and loses the `forms.clear()`. `Form.add` writes `GameHarness.record(...)` bytes into its stream. `OutputStream.write(byte[])` declares `IOException`, so I wrap the body and rethrow it as a runtime exception, as `write` already did.

Some things need care. The field order and types of a widget record must stay exactly the same: type as byte, parent as int, the extra colour type 2 for a Composite, then id, index, title, style, geometry, size mode as byte, a boolean, the colours, an int and an empty string. This depends on `record` using the same encoding for Integer, Byte, Boolean and String as the old `write`. The blank window art and the panel background that `start()` used to patch in now have to come from the shared screen setup. I still need to check that it supplies them. I also need to check how a finished `Form` reaches `UIPanel` now that `FormActivity.forms` is gone. The rest of this file and the harness need a look to confirm that path exists. The same goes for cleanup: `UIPanelTest` used to call `closeAllUI` in setup, and the pack test no longer deletes its file. So the harness probably resets state between tests, and I should confirm that rather than assume it.

Other files change in the same way. `UIPanelTest` uses `GameHarness.screen()`. `TaskTest` builds records and segments through `record` and `seg`. `ResourcePackageTest` drops `writePack` for `GameHarness.pack`. `StageItemsTest` and `AdventureDataTest` use `record`, which also has to write an int array as its length followed by each element. Calls to `TestData` move to the harness.

For tests, the existing widget tests are the main check. They should pass unchanged, since they run through the new `start()` and `Form.add`. A small test of the harness that compares `record` output with a hand-written `DataOutputStream` for each value type, including the int array, would fix the encoding that all these tests now depend on.